The click listeners, UI state classes and actions across the app check their non-null parameters through a helper, Bf.g_2.j0, whose name says nothing about what it does. Anyone reading the dialog button handlers or the state constructors has to look up that helper to learn that it is a null check. We want all of these checks to go through the Kotlin runtime's standard non-null parameter check, keeping the same parameter names and order, so the intent is obvious and a null argument produces the usual, recognisable failure.

In ResultActionClickListener, onClick switches on actionIndex. Every branch, from case 0 through case 8 and the default, opens the same way: it reads ResultDialogFragment.INITIAL_FLAGS into a local that is never used, then calls Bf.g_2.j0 twice, first on result with the label "$resultData" and then on fragment with "this$0". Only after that does the branch do its own work: dismissing via fragment.x0(false, false), calling listener1, listener2 or the option listener, and in cases 2 to 4 wrapping that work in a try block that swallows exceptions.

The problem is readability, not behaviour. The name g_2.j0 is unclear, and a reader cannot tell it is a parameter null check without opening it. The labels passed to it, "$resultData" and "this$0", follow the naming the Kotlin runtime uses for captured values, so the obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is a well-known function, and it gives the standard failure message that names the parameter. Several other classes in the app already depend on types from the Kotlin-based entities package, so the runtime is probably already on the classpath, but I will confirm that before relying on it.

One option is to leave the unclear helper in place and add comments to it, but that repairs only this file, and the same call appears in many classes. Another is to drop the checks, since the listener is wired internally. That would change when a null surfaces: it would fail later inside getListener1 or x0 instead of at the top of the branch. It would also change the outcome in cases 2 to 4, where the null checks sit outside the try block and so do not have their exceptions swallowed. So I keep the checks and change only the function they call, with an identical argument and an identical label in each branch.

Before swapping, I need to confirm that j0 really is a plain null check with nothing extra, such as logging or a different exception type. If it throws something other than what checkNotNullParameter throws, callers that catch a specific type could behave differently. The exception class checkNotNullParameter raises also depends on the Kotlin runtime version, so that needs a look as well. The order stays the same, result before fragment, so when both are null the first failure still names "$resultData". I leave the unused INITIAL_FLAGS locals alone, because cleaning them up is a separate matter.

The same substitution goes into SatisfactionClickListener, which checks three values, and into the constructors of SearchTextAction, MyTrainingTypeAction, OrderByAction, CustomPollState, ReferralsUiState, RewardsHistoryUiState and AddOrReplaceExerciseState. It also goes into TimeOfDay.writeToParcel and LinkSpan.onClick. Each file needs the import of kotlin.jvm.internal.Intrinsics. In the state classes the check has to stay after the default-filling step, so that a null list is still accepted when its default bit is set. Some of those files keep an import of Bf.g_2. Whether that import is still used there, or becomes dead, needs a look. Further files use the helper too and get the same treatment.

A test should build a listener for each index with a null result and assert that it fails before any listener callback runs, with a message that names "$resultData". It should repeat this with a valid result and a null fragment and expect "this$0". A second group should confirm that with non-null arguments each index still calls the same callback as before, and that cases 2 to 4 still swallow a throwing listener1.